The main activity's startup relies on two helpers with unclear names, C.c_2.c and F.Z_2.a, to set up the launch splash and the system-bar layout. They should become the standard AndroidX splash-screen and window calls, keeping today's startup behaviour. That makes the activity readable and maintainable, and lets it be tested.

In onCreate, C.c_2.c(this) runs first, before the plugins are registered and before super.onCreate, as the comment there says. After super.onCreate, Z_2.a(getWindow(), true) adjusts the window's system bars. The call order and the comment fit SplashScreen.installSplashScreen(this), which has to run before super.onCreate, and WindowCompat.setDecorFitsSystemWindows(window, true). So I am replacing each helper with its library call in the same place, keeping the same true argument. I could wrap the helpers or rename them, but that would still hide what they do. Naming the AndroidX calls directly says it plainly, and the F.Z_2 import can then go. The build probably needs the core-splashscreen dependency declared, which I still need to check.

The new Robolectric MainActivityTest launches the activity cold and through a VIEW deep link. It should confirm startup still works. Setup should load splash.html in the overlay WebView and the start page in the bridge WebView. The overlay should fade and be destroyed once the page finishes and the minimum time passes, or at the timeout if the page never loads.